The picture detail and capture screens spell their position fields as "selectPosion" and "clickPostion". The misspelled "clickPostion" is also the intent extra key that chooses the first page shown. The misspellings make the code hard to search and easy to get wrong, and they leak into every caller that passes the extra. I want them spelled correctly everywhere: as `selectPosition` and `clickPosition`, in comments, and in the extra key, which becomes "clickPosition". Behaviour must not change. Tapping any image in a gallery should still open the detail pager on that image, with the correct dot highlighted and the correct delete state.

This activity reads two ints in its create path. The "position" extra goes into `selectPosion`, which picks the entry in `PicGalleryOnlyActivity.imageConfigDtoLists`. The "clickPostion" extra goes into `clickPostion`. Both default to 0. `selectPosion` indexes the shared list almost everywhere: page inflation, the video click handler, the zoom and rotate buttons, the two delete-rule checks and both deletion branches. `clickPostion` chooses the selected dot, the `setCurrentItem` target and the first `toModifyStatues` call, and the handler uses it to reset zoom after 200 ms. The sibling activities repeat the same pair of names. `TakePictureNewOnlyActivity` exposes `selectPosion` as a public static, and `PicGalleryFormerActivity` has statics that `PicShowDetailFormerActivity` copies.

The problem is only the spelling, but it spreads across classes. A search for "selectPosition" misses these fields. The misspelled extra key is a string contract between screens, so every caller has to repeat the typo to reach the detail pager.

I am renaming the fields and the comments that mention them. The comments are part of the contract, because the class doc and the extras comment explain which index means what. I am also changing the "clickPostion" extra key to "clickPosition". It would be more cautious to keep the old key string and rename only the fields, or to read both keys for a while. But leaving the typo in the key keeps the very string that callers must copy, and reading both keys adds a fallback that nobody would remove later. So the key changes too. The "position" key, and the "selectPosition" key that `TakePictureNewOnlyActivity` already reads, stay as they are.

The risky part is the extra key. Field renames are checked by the compiler. If I miss a reference to the public static in `TakePictureNewOnlyActivity` or the statics in `PicGalleryFormerActivity`, the build fails. A string key is not checked. A caller still calling `putExtra("clickPostion", ...)` compiles and runs, and `getIntExtra` silently falls back to 0. The pager then opens on the first image and highlights the first dot. The first status and delete check also run for image 0 rather than for the tapped image. Nothing crashes, so a missed caller is easy to overlook. I will search the project for every use of the old key string and for every `Intent` that targets these detail activities, and update them together. The gallery activities that launch the pager probably hold most of these calls, but that still needs a look.

Nothing else should move. The index logic stays as it is: the `current %` image-count mapping, the order of the three removals at one index during deletion, and the delayed zoom reset on the opening page. The log lines stay unchanged. In the other detail activity, the statics are copied into fields when the object is created, and that copy has to keep reading the renamed statics.

A test should open each detail screen from a tap on an image other than the first. It should check that the pager starts on that image and that the matching dot is selected. It should also check that the status badge and the toolbar delete button follow the tapped image's `lastVerifyFlag` and `photoType`, rather than image 0's. A further case deletes a middle image and confirms that the pages, the dots and the shared list stay aligned. A search for the old spellings should find nothing left in the codebase.